The app builds its popups through several different in-house dialog builder wrappers, and this guide dialog still goes through the PopupFactory one. Showing it should go through the XPopup library's builder directly, the same way the rest of the app shows popups, so the code stays consistent.

Right now GuideSetMultiWallpaperDialog's companion `show` creates a `PopupFactory.DialogBuilder` for the context, passes in a new GuideSetMultiWallpaperDialog with the callback via `setDialog`, and calls `show()`. The same wrapper pattern, sometimes under names like DialogBuilder or Popup, appears at call sites across the project, and those are moving to `XPopup.Builder(context).asCustom(...).show()`. This call site only needs the equivalent form: import `com.lxj.xpopup.XPopup`, swap `PopupFactory.DialogBuilder` for `XPopup.Builder`, and swap `setDialog` for `asCustom`. There is no `setCancelable(false)` here, so I don't need the `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` pair that other sites use. The dialog should stay dismissable the way it is now, as long as XPopup's defaults match the old wrapper's, which probably needs a check.

I still need to confirm that GuideSetMultiWallpaperDialog extends an XPopup popup type that `asCustom` accepts. If PopupFactory is no longer used in this file, its import should go. A quick manual check should confirm the guide still appears, the callback still fires, and `markShown` is still called as before.